The shared utilities are being renamed across the app. The link-opening helper and the session's referrer accessor get new names. The bottom-ad click handler in EboxHomeDefaultFragment still calls the old names, so it has to move to the new ones or the module won't build against the updated utilities.

When the bottom ad is tapped, this fragment takes the first entry of adList. It records an analytics event and uses Session.getInstance().getReferrerTag() as the referrer tag. It then calls SuperLinkUtils.openByLinkType with the parsed link type and the link URL. All of this sits inside a try/catch. A non-numeric link type throws in Integer.parseInt, and the catch swallows it, so no link opens. The surrounding comment says this, and I'm not changing that behaviour.

Other Ebox classes are moving to LinkNavigator.startActivityByLinkType and Session.getReferrer(), and the old names go away. So here I only need to swap the import and the two call sites, keeping the arguments and their order the same. It would be worth checking that startActivityByLinkType takes the same context, int and URL signature and handles unknown types the same way. A test should confirm that a click still fires the tracking event with the referrer, opens the link, and that a non-numeric type opens nothing and doesn't crash.